The live audience screen subscribes to the volume-change and play/pause events on the app-wide event bus using forever observers, but it never unsubscribes. Every time the audience view is created and torn down (entering and leaving rooms, swiping between streams), another pair of observers stays registered. These keep the old fragment and its view model alive and keep reacting to events, so a single volume or play/pause event can hit stale players. Leaving a room should fully detach the screen from these two events, with no leaks and no duplicate handling.

Right now `initData` registers a lambda with `observeForever` on "EVENT_LIVE_VOLUME" that calls `viewModel.setPlayoutVolume`. `initView` registers another forever lambda on "EVENT_LIVE_PLAY" that calls `resumePlay` or `pausePlay` on `viewModel`. Both lambdas are created inline, so no reference to them is kept and they can never be passed to `removeObserver`. A forever observer is not tied to any lifecycle. Each one stays on the bus, holds the fragment through `viewModel`, and keeps firing after `onDestroyView` has already left the channel and cleared `mainHandler`.

I could move these to lifecycle-bound `observe(this)` like the neighbouring "EVENT_SHOW_FLOAT" and "SHOW_USER_INFO_CARD" registrations. But the forever registration was probably chosen on purpose: a pause or volume event may need to reach the fragment while it is not resumed, for example while it is minimised to float. So I keep the forever semantics. I hold each observer in a property, `volumeObserver` and `playObserver`, and remove both in `onDestroyView` next to the existing engine and handler cleanup. One thing needs care. `initData` and `initView` may run on a different schedule than `onDestroyView`, for example once per fragment instead of once per view. If they run once per fragment while removal happens per view, a recreated view would lose its subscriptions. I should check how `BaseMixFragment` calls them. Using the same observer instance also helps if registration happens twice, because the bus should treat a second `observeForever` with the same instance as a no-op instead of adding a duplicate.

A test should open and close the audience screen several times, then post a volume event and a play event. It should check that only the live instance reacts, and that destroyed fragments are neither called nor kept in memory.